The guide dialogs still attach and detach the preparing-drink widget's completion listener through the old setter-call style, which no longer matches how the widget exposes that listener. Update them so they build again, keeping the current attach-while-preparing and detach-on-step-change behaviour.

In the seasonal guide dialog, the shadow observer calls setOnCompleteListener(this) on widgetPreparingDrink on every update while preparing, because a step change detaches it. nextStep and previousStep call setOnCompleteListener(null) first, so a late completion from the widget cannot advance another step. The widget probably now exposes the listener as a nullable Kotlin property, so I switch all three sites to assigning onCompleteListener directly. I prefer this over adding a setter shim back to the widget, which would leave two ways to do one thing. Assigning null has to stay legal, so the property type needs a look to confirm it is nullable.

MilkGuideDialogFragment needs the same listener edits. It also moves from calling isPreparing() on the device shadow to reading isPreparing as a property, and it changes the getDefaultRecipeByCoffeeType argument from check to milk. A test should confirm that a completion arriving after nextStep or previousStep does not move the step, and that the next preparing shadow update attaches the listener again.